The service request track details screen has several bugs. Tapping the assign/unassign engineer control before the full request data has loaded crashes the screen. After a reply that marks the request as resolved, if that call fails, the resolve status stays pending, so the next ordinary reply resolves the request again. When an engineer is assigned, the new history entry overwrites the newest existing entry instead of being added in front of it. The history summary also shows the oldest entry, not the newest. All four should work as users expect.

The engineer button's click handler reads serviceRequestModelWithCompleteData straight away to check getServiceEngineerUserId. That field is probably filled in only after a service call returns, so an early tap dereferences null. The simplest guard is to return early when the model is null. The other option would be to disable the button until the data loads, but that needs state tracked in several places. Doing nothing on a tap during loading is acceptable because the user can tap again once the data arrives.

In the reply request builder, isResolved selects the RESOLVED stage code and an empty message. Today the flag, like isReopen, is cleared only in the success branch of the response handler. After a failed call it stays true and the next plain reply carries RESOLVED again. I'll clear isResolved as soon as the request is built, since a resolve is a one-shot action. I'm leaving the reopen handling unchanged and only updating the comment in the success branch so it matches the new behaviour. The success branch still clears isResolved, which does no harm.

In the history update path, the engineer-assignment branch calls mServiceRequestHistories.set(0, ...). That replaces whatever entry is at index 0. The other branch already uses add(0, ...), so I'll use add there too. That keeps the list ordered newest-first. With that ordering, updateSRH should receive get(0), not the last element, which is the oldest. The existing size check still protects get(0) from an empty list.

Tests should cover these cases. A tap on the button before the model loads must not crash. After a failed resolve reply, the next plain reply should carry the UNDERPROGRESS code. Assigning an engineer should grow the history list by one with the new entry first. updateSRH should receive that newest entry.